The ad callback classes implement or extend types with short, unclear names like c.c.a.a.a.x.c_2, and their methods are named a, B, u. Readers cannot tell which ad-library callbacks are being handled. They should use the readable, named Google Mobile Ads callback types.

EmptyAdCallback currently implements c.c.a.a.a.x.c_2 and overrides a single method, a, which takes a c.c.a.a.a.x.b_2 status and does nothing with it. Its Javadoc says it is passed where a status callback is needed and the status is ignored. From that role it is probably the SDK's initialization-complete listener. So I move it onto OnInitializationCompleteListener, and the override becomes onInitializationComplete(InitializationStatus). The body stays empty and the activity field is untouched. I don't wrap the old type or add an adapter, because that would keep the unclear names alive.

This only compiles if every other user of these types switches at the same time. The banner and full-screen listeners move to AdListener and LoadAdError in the same pass. The place that passes EmptyAdCallback into the SDK initializer still needs a look, to confirm it now expects the named listener type. Nothing in this class changes behaviour. Compiling against the real SDK is the main check, together with a check that initialization still completes without errors.